The activity code still wraps every findViewById call in an explicit cast to the view type, as in (Toolbar), (DrawerLayout), (NavigationView), (ActionMenuView), (PhotoView) and (TextView). The cast repeats the type that is already declared on the left-hand side, and the IDE and lint flag each one as redundant. The noise makes the setup code harder to read and hides real warnings among the redundant ones. I'd like these lookups cleaned up so that each one reads simply, with no change at all in what the screens do.

In onCreate, onNavigationItemSelected and onBackPressed, each view lookup is written as a cast around findViewById. The views are the toolbar, the drawer layout, the navigation view, the bottom ActionMenuView, the PhotoView and the page label TextView. The target type is always the declared type of the local variable. I assume the project builds against an SDK and support library where findViewById is generic, and I should check the compile setup to confirm that. If it is generic, the return type is inferred from the assignment and the cast adds nothing. That is why these lines get flagged as redundant.

The fix is just to drop the casts and let inference do the work. I could also suppress the warning or move to view binding. Suppression leaves the clutter in place. View binding would rework layouts and build config for what is a readability cleanup. Inference keeps exactly the same runtime behavior, because the compiler still inserts the cast at the call site. If an id ever pointed at the wrong view type, it would fail with a ClassCastException at that spot, the same as before. One caveat: removing a cast is only safe where the result is assigned to a typed variable. If it were passed straight to a method or chained, inference could pick View. Every lookup in this file is assigned to a declared local first, so none of them is affected. The `final` on photoView and pageLabel stays, since anonymous listeners probably capture them.

The same pattern probably appears elsewhere. CategoriesActivity.onCategoryClick casts activity.findViewById(R.id.grid) to RecyclerView, and that cast can go for the same reason. The ((TextView) view) cast in that method must stay, because view is a plain View parameter and not a lookup. While tidying, I'll also clean up GridAdapter.getItemCount, which stores images.length() in a temporary only to return it, so it can return the value directly. I'll search the rest of the project for remaining casted lookups.

No behavior changes, so no new test logic is needed. The check is that the project compiles without the redundant-cast warnings. An existing instrumented or smoke test that launches the activity, opens and closes the drawer, and handles back should still pass. That confirms each lookup still resolves to the right view type.